The fingerprint web screen crashes when it is opened before the application config has loaded, because it reads the user's avatar from the config unconditionally. It should open and keep the default portrait instead. Add a test that covers this case.

Today FingerPrintWebActivity's header setup reads WeaverApplication.config.contacts.avatar directly. If the screen opens before the config is loaded, config is null and that read fails. The fix itself is a null guard that falls back to a null avatar. TextUtils.isEmpty then keeps the default portrait from the layout, and nothing else has to change. FingerPrintActivity reads the avatar the same way, so it gets the same guard. That fix ships alongside the other null and finish fixes in both activities.

This file is the activity's test class. I am adding a case that turns fingerprint hardware on, saves WeaverApplication.config, sets it to null, and builds the activity through setup. The test asserts the activity is not finishing, so it opened normally and did not bail out or crash. Restoring the saved config in a finally block matters because config is static state that other tests depend on. Enabling the hardware matters too: without it, isSupportFinger finishes the activity and the assertion would mean nothing. I also need to import Config.